Theme unlocking in the contact-select screen depends on a set of homegrown emitter, scheduler and disposable wrappers instead of RxJava 3. The reward lookup also queries the block-log DAO rather than the reward DAO. The reward check should find the stored reward for the theme's path, or fall back to 1 when none exists. It should run through standard RxJava so it stays maintainable and consistent with the other screens being moved over.

Right now ThemeRewardSubscriber implements the in-house SingleSource and takes the in-house Emitter. It casts that emitter to CreateSingle.DefaultEmitter and calls emit, which only works as long as the caller always passes that exact emitter type. It also reads from getBlockLogDao().findByPath(theme.path) even though the result is a RewardEntity. The RewardEntity return type is why I suspect the DAO call is simply the wrong one, and that a reward DAO lookup is what was meant. I'll confirm that getRewardDao exists on AppDatabase and exposes findByPath for the path. ContactSelectActivity is switching to Maybe.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so this class must become a MaybeOnSubscribe<Object> and receive a MaybeEmitter.

I'll call emitter.onSuccess directly and drop the cast. Both branches still emit exactly one value, the RewardEntity or Integer 1, so onComplete is never reached. SaveThemeConsumer therefore still has to tell the two types apart, and it probably needs checking against the new Consumer interface. An exception from the lookup propagates through the throwing subscribe into onError, which the caller routes to Functions.ON_ERROR_MISSING. The DAO query now runs on the io scheduler and the consumer runs on the main thread. A test should pin down three things: a stored reward emits that entity, a missing reward emits 1, and the lookup uses the theme's path.